On the family plaza screen, the "more" link for the family ranking is only ever hidden when six or fewer families come back. With more than six, it keeps whatever visibility it had before. So after a refresh, the link can stay missing even though more families exist. It should always appear when there are more than six families.

Right now, when data arrives with families, the code makes familyContainer visible. It hides getMoreText when value.getCount() is six or fewer. Otherwise it never touches getMoreText, so the link keeps whatever state it had from before. Suppose one load returns a small count and hides the link, and a later load returns more than six. The link then stays GONE, and users can't reach the full list. The comment even says that above six the visibility is "left as it was", and that is the root of the bug.

The fix is to set the visibility explicitly in both branches: GONE when the count is at most six, VISIBLE above that. That way every load fully decides the state. The initial state from the layout may differ, which is probably why the gap went unnoticed. I'll update the comment to match. A test should load a count of six or fewer, then one above six, and check that getMoreText ends up visible. It should also check the reverse order, which should hide it.